On the high-commission goods screen, changing the sort or platform, or refreshing, can leave the screen wrong. If the new first page comes back empty, the old goods stay on screen. If an earlier request answers late, it can overwrite the list for the current selection. After paging to the end, load-more can also stay off for the new query. The list should always show the current query's results, and an empty first page should show an empty list.

Right now getGoodsData builds the params, calls high_commission, and in onResponse fills the list with initGoodsDataToView only when the goods list is non-empty. An empty or null list on page 1 is silently skipped, so whatever was there before stays visible. The callback never checks whether the page, sort or platform it was started with still match the activity's current page, sort and platform fields. So a slow response for an old filter can land after a newer one and replace it. Also, the no-more-data state on swipeRefresh is probably set when paging runs out, and nothing resets it when a fresh query starts.

I'll make the parameters final so the callback can compare them against HighBackMoneyAct.this.page, sort and platform, and drop the response if any differ. I compare with the parameters' equals, which assumes they are non-null, so that needs a quick check of the callers. On page 1 I reset setNoMoreData(false) and setEnableLoadMore(true) before the request. An empty first page calls initGoodsDataToView with an empty ArrayList, while empty later pages are still skipped. Tests should cover three cases: an empty first page clears the list, a response whose sort or platform no longer matches is ignored, and load-more works again after a new page-1 query.